The flag-testing helper that the transport code relies on sits in the devices package under a name that suggests a memory-mapped log writer. Anyone reading the transport factory has to wonder why choosing between a client and a server transport, or deciding on bridging or SECURE wrapping, goes through a logging class. The device logging utilities are being brought under a single general-purpose name. Transport selection must keep compiling against that name and behave exactly as it does now for every flag combination.

TransportFactory calls MmapLogWriter.hasFlags five times, in four checks. One picks a client transport when desc.flags carries ChannelKind.CLIENT. Another picks between getSourceFor and getServerSource on the same flag. A third wraps the server source in BridgeTransportSource when desc.kind has ServiceKind.REMOTE and desc.visibility has Visibility.PUBLIC. The last decides whether an unwrapped source needs SECURE handling, which depends on the ProtocolTransport service. None of these checks has anything to do with logging. The helper simply lives in the logging class, and that class is now moving to LogUtil.

The Kotlin files in app.log keep their call sites by importing LogUtil under the old name as an alias. This file is Java, which has no import aliasing, so I change the import and each qualified call to LogUtil directly. I considered keeping a thin MmapLogWriter shim that forwards to LogUtil. It would leave two names for one thing and push the cleanup to later, so I don't add one. The logic around each call stays as it is: the same flags and the same fallbacks when index or loadCapacity is negative, the same instanceof guards against double wrapping, and the same SECURE path. The only difference is which class supplies hasFlags. I still need to check that LogUtil.hasFlags accepts the same argument types for flags, kind and visibility.

Elsewhere, CrashHandler moves to the renamed currentTimeString. Any other remaining reference to MmapLogWriter without an alias probably needs the same treatment. A test should run descriptors with CLIENT, without CLIENT, REMOTE plus PUBLIC, and SECURE through the factory, and confirm the same transport and source types come out as before.